The wallet-connect composables are named in ways that misdescribe them. The function called WalletAddressField has nothing to do with entering an address: it draws a wallet provider's logo. Its WalletProvider parameter is called `modifier` and its actual modifier is called `address`. ConnectActionButton has the same swap, and its modifier goes by `accent`. ConnectWalletScreen's `connected` flag really controls whether the overlay is shown. Please give these names that match what they do, with no change in behaviour, so that callers and reviewers stop being misled.

Today the function WalletAddressField takes a WalletProvider called `modifier` and a c0.o_2 called `address`. It caches an ActionLambda(6, modifier) built from the provider, stores it in a local named onAddressChange, and hands `address` together with that lambda to j2.e_2.a. Its caller WalletPromptContent passes the wallet and a logoModifier sized to 24, and the comment there talks about logo size. So this is a drawing routine. The c0.o_2 is the modifier for what is probably a canvas, and the cached lambda is the draw callback. Nothing about it is an address field. ComposableDispatchLambda also routes selector 0 here, and its doc comment repeats the wrong name.

ConnectActionButton has the same confusion. Its WalletProvider is named `modifier` and is passed into WalletPromptContent. The c0.o_2 named `accent` is passed to N.c0_2.a right after onClick, in what is probably that button's modifier slot. ConnectWalletScreen's `connected` goes straight into AnimatedOverlay as its first argument, and its own KDoc already says "whether the overlay is visible". I think all of these names were picked by position and never matched the roles.

I'll handle this as a pure rename. WalletAddressField becomes a name that says it draws the logo, with parameters `wallet` and `modifier`, and the local becomes onDraw. ConnectActionButton gets `wallet` and `modifier`. ConnectWalletScreen's flag becomes `visible`, and I'll carry that through to its KDoc tag, the composer.g check, the AnimatedOverlay call, the GlowContentLambda construction and the comment about the bit slots. The stale comments need the same update. The one about rebuilding the cached handler should talk about the wallet. The one about shifting by 3 should say it moves the modifier's bits. I'll add a one-line doc to the logo function, because at the moment nothing explains it.

One alternative the code suggests is to reorder parameters so the modifier comes last, as is usual for composables. I'm not doing that. Each parameter owns a three-bit group in `changed`, so the masks depend on position: 6 and 48 here, 3072 for the fourth slot of ConnectActionButton, and the `>> 3` shift. Callers also encode those positions. WalletPromptContent passes 48, and ComposableDispatchLambda casts `data` to WalletProvider and `extra` to c0.o_2 in that order. Moving parameters would mean recomputing every one of those, and any mismatch would throw ClassCastException at recomposition. Keeping the order leaves the group keys, masks and restart lambdas exactly as they are, so only the identifiers change.

Beyond this file, the two call sites of the logo function have to follow the rename: the selector-0 branch and doc comment in ComposableDispatchLambda, and the call in WalletPromptContent. ConnectActionButtonUpdate and GlowContentLambda receive the same arguments in the same order. Their own field or parameter names probably still say `modifier`, `accent` or `connected`, so they deserve a look for consistency, though changing them is optional. I also need to search for any other references to the old function name so nothing is left dangling.

Since behaviour should not change, tests should confirm that. The overlay should still appear and disappear as the flag toggles. The logo should redraw when the WalletProvider passed in changes, because the cached draw lambda is invalidated only when the wallet's bits report "changed". The action button should still invoke onClick and render its mark and name. A compile of every caller, plus a recomposition through the restart lambdas, covers the dispatch path whose casts depend on argument order.